The type `countdown.RunningState` is imported under different aliases in different files: `ResettableTicker` here, `TickingState` in the login timer. Readers can't easily see that the reset checks test the same state. Every file should refer to it by its real name.

Right now `ResetTimerAction` imports `countdown.RunningState` under the alias `ResettableTicker`. It tests `countDownTimerView.ticker` against that alias before it re-enables the view, sets `leftMills` to -1 and restores `initialText`. `CodeCountDownTimer.onFinish` does the same guard but calls the type `TickingState`. Both names point to one class. The two aliases hide that, and they make searching for uses of `RunningState` miss these spots. I'll drop the alias and use `RunningState` directly in the import, in the `is` check and in the explanatory comment. The cancel of the `CountDownTimer` still runs unconditionally before the check.

Behaviour shouldn't change at all, because an `is` check against an alias is the same type test. The only thing to watch is name clashes: if another `RunningState` is already imported here, the bare name would be ambiguous. That's probably not the case, but I'll check. Other files that alias this type still need a look. A test could confirm that a view whose ticker is a `RunningState` is re-enabled after the reset and a view with any other ticker is left alone.